The members injector for the product category screen is out of step with the screen it serves. It still casts the incoming instance to the old product category fragment and writes into a `presenterFactory` field. It also builds its graph from use-case, interactor and fetcher factory types that no longer match what that screen's dependencies take. The injector should target the category home fragment and fill its actual fields (the log service factory and the view model factory) with correctly typed values. Otherwise the screen cannot be built or injected reliably.

Right now `inject` casts the object to `category.ProductCategoryFragment`, assigns `androidInjector` from the app component, and fills `presenterFactory` and `viewModelFactory`. Those two values come from `failureHandlerProvider.value` and `reviewItemDecorationProvider.value`, cast to the product category presenter and view model factories. The constructor wires product and context providers through `SimpleUseCaseFactory`, `InteractorFactory`, `ProductCategoryUseCases` and `FetcherFactory`, then hands them to `qn0_2` along with a pass-through 7. The fragment this injector is registered for is the category home fragment. It has a `logServiceFactory` field instead of a presenter factory, and its view model factory is a different type. So the casts and field names point at things that no longer line up.

I plan to keep the structure of the graph intact and change only the types and targets. The same providers, the same integer arguments (14, 17, 0 and 0), and the constructor order into `qn0_2` all stay. The use-case, interactor, use-cases and fetcher slots become the types the dependencies now expect. In `inject` I cast to `CategoryHomeFragment` and assign `logServiceFactory` and `viewModelFactory` with their matching factory casts, keeping `androidInjector` as it is. I considered adding a new provider for the tracker factory. But `failureHandlerProvider` already produces the object in that slot, so rewiring it would risk changing what gets built. The name `failureHandlerProvider` is unclear for this role, and I am leaving it alone.

Other injectors, such as the share and chatbot ones, probably need the same kind of realignment. Their field and factory types are moving too, and I still need to check that every registered screen agrees with its injector. A test should call `inject` on a `CategoryHomeFragment`. It should assert that both factories are non-null and of the expected types, and that `androidInjector` is set.